The close callback in the game map no longer fits the engine's animation-listener interface, which the other callbacks in the package now use. It also leaves the map and plays a push sound when the air-strike animation ends. That should not happen. The map should stay open, with the strike's hit and effect state reset.

Right now `CloseCallback` implements `Callback.onFinished()`. It stops `owner.airStrikeEffect` if that is non-null, then calls `playPushSound()` and `exit()` on the owning `GameMap`. Nearby callbacks such as `FadeInCallback`, the `ClearSlotCallback` classes, `GameStartTask` and `LevelLoadTask` implement `AnimationListener.onAnimationEnd()`. This one has to match, or it probably can't be registered wherever those listeners are expected. The exit is the wrong reaction to the strike finishing. What this hook should do is reset the strike: clear the enemy hits and drop the air-strike effect.

I'll keep the existing null check around `stop()`. Then I'll call static helpers on `GameMap` that take the owner, following the pattern of `GameMap.clearShooting` and `GameMap.clearWaveShowLate`, rather than reaching into fields from here. `GameMap` needs to provide `clearEnemyHits` and `clearAirStrikeEffect`, and the second one must tolerate an effect that is already null. I still need to check whether anything depended on this callback closing the map.

A test should cover both a null and a non-null effect. In each case it should pin down that:
- no exit or push sound happens,
- the effect is stopped when present,
- hits and the effect are cleared,
- the method returns true.